In the comment lookup loops of IrHexConfig, the advanced-code section, the upgrade device section and the upgrade protocol section each declare a local counter, gcounter. It is incremented on every matching iteration and never read. The compiler or IDE flags each one as an unused local, which adds warning noise and suggests the value matters when it does not. Clean these loops up so there are no dead locals and the behaviour stays exactly the same.

Each of the three blocks works the same way. For one item it sets commentfinished to false and clears a string, then walks commentrefid by index until either the end of the list or commentfinished. Inside an enclosing condition it takes the matching entry of commenttext and stops the search. Alongside that, gcounter starts at zero and is incremented once per pass through that enclosing branch. Nothing reads it afterwards: not in a condition, not as an index, and it is not passed to AdvItem or stored in m_CommentText. It is a leftover. A warning-clean build reports it, and a reader might wrongly think it tracks something.

The simplest fix is to delete both the declaration and the increment in all three places. I considered whether gcounter was meant to index into commenttext in place of i. The lookups already use commenttext.get(i) and stop once they match, so adding that now would change behaviour rather than tidy it. I also chose not to pull the three near-identical loops into a shared helper. That would be a bigger change to review, and this cleanup should stay strictly behaviour-neutral.

The increment has no side effects, since it only touches a local int. Removing it cannot change which comment text is chosen, when the loop ends, or what AdvItem, UpgradeDevice and UpgradeProtocol receive. The rest of the class probably needs no changes. A regression test should load a config that has comments attached to advanced codes, devices and protocols. It should check that each item still gets the right comment text, and that items without a matching reference end up with an empty string.